PreferenceHelper's typed getters carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2). They don't match the SharedPreferences methods they wrap and read oddly at every call site. Give them the plain names so callers read naturally and the helper matches the familiar Android API.

Right now PreferenceHelper exposes getInt2, getLong2 and getBoolean2. Each one just forwards to getPreferences().getInt/getLong/getBoolean with the key and default. The suffix adds no meaning. I don't know why it exists, and it makes callers like MessageReceiver and ChatListFragment look like they use a special variant. I'll rename all three to getInt, getLong and getBoolean and keep their signatures and behaviour unchanged. That's cleaner than adding plain-named aliases beside them, which would leave two names for one thing. Before renaming I still need to check that PreferenceHelper has no overloads with the same parameter types under those names.

Since this is a rename, every caller has to move with it, or the build breaks. That means the user_syshello checks in MessageReceiver and ChatListFragment, and probably other call sites I still need to search for, including any getInt2/getLong2 users. The test code also calls getBoolean2. In ProfileTest, the waits on "user_syshello" and "user_activity" need the new name. Those assertions should keep proving that toggling chat and party flips the stored booleans to false.